In the consumption balance list, rows sometimes show state left over from a different balance. A row can lose its divider even though it is not the trailing item. It can show duplicated or stale product images. It can keep a current-value label that does not belong to it. It can also hide the gauge and labels for a balance that has a maximum value to display. Each row should reflect only its own balance when it is displayed, so that scrolling through the list never shows another item's data.

The bind method for ConsumptionBalanceItem only ever sets state one way. When hideTrailing is true it makes the divider INVISIBLE (4), but nothing restores it otherwise. Images are added to binding.imagesContainer in a loop over the reversed list without clearing what is already there. The currentValueLabel text is set only on one branch. In the branch where there is no max value, the gauge is set to GONE (8), and probably the labels too. The branch where getMaxValueToDisplay() is non-null never sets them back to VISIBLE. Since binding views are recycled between items, any of these one-sided writes leaks into whichever balance reuses the view next.

The fix is to make every branch set what it depends on. If hideTrailing is false, set the divider to VISIBLE. Before adding images, call removeAllViews on the container so the list is rebuilt from scratch. On the branch that previously left currentValueLabel alone, clear its text. On the max-value branch, set currentValueLabel, consumedLabel and gauge to VISIBLE before filling them. I could put all of this in an unbind hook instead, but keeping each reset next to the branch that needs it makes the pairing obvious. It also covers the case where bind runs again on a view without an unbind in between.

Edge cases: images1 and images2 can both be null, and the container should then end up empty rather than keep the old children. A test should bind one item into a binding and then bind a second, contrasting item into the same binding. The test should then check the divider visibility, the image child count, the empty currentValueLabel text, and that the gauge and labels are visible.